The generated view binding classes across the app modules do not use the standard AndroidX view binding types. HomeTemplateItemBinding implements an unclear `ParcelListHelper` interface, and it finds its children through `e_2.h`, which lives in an image-loading library's package. Other binding classes do the same, and some of them get `ParcelListHelper` from a different package. This hides what the classes are and ties view lookup to an unrelated library. Every binding should implement AndroidX `ViewBinding` and use its standard child lookup, while keeping the current bind behaviour.

At present, HomeTemplateItemBinding implements `viewbinding.ParcelListHelper`. Its bind method walks eight required ids inside a labelled `missingId` block. Each view comes from `e_2.h(rootView, id)`, and the first null breaks out so that the error names that id. In this file the results are assigned with no cast, to `ImageView`, `ShapeableImageView`, `ProgressBar`, `TextView` and plain `View` alike, so `e_2.h` is probably generic over the return type. The sibling bindings (ViewProgressBarBinding, SyteZoBinding, ViewToastAlertContentBinding, ViewInfoBannerBinding) use the same pattern with explicit casts. Some of them import `ParcelListHelper` from `binding` and others from `viewbinding`. Neither name says what the type is for, and reaching into `com.bumptech.glide` to look up a view is the wrong dependency.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. Renaming the odd helpers in place would keep a second, private copy of something AndroidX already provides. Using the real types also makes these classes interchangeable with anything that expects a `ViewBinding`. `findChildViewById` is generic as well, so the uncast assignments here still compile, and the casts in the other files stay as they are. The lookup order, the null checks and the `break missingId` flow do not change. `productMask` still accepts any view class because it is typed as `View`.

Other things need a look. Each module probably needs the AndroidX viewbinding artifact on its classpath. Any code that refers to `ParcelListHelper` as a type, or calls `e_2.h` directly, has to move over too. After that, both old types may be removable. A test should inflate the layout with every id present and check that bind returns a binding whose root is the ConstraintLayout. It should also drop one id and check that bind throws naming that id. Finally, with `product_image` and `product_title` both absent, the error should name `product_image`, as the existing comment says.